The dialogs in this package, LanguageDialog among them, pass bare integers to requestWindowFeature and ColorDrawable. A reader cannot tell that they mean "no title bar" and "transparent background". Replace these magic numbers with the framework's named values, keeping behaviour identical.

In LanguageDialog.onCreate, requestWindowFeature(1) is called before setContentView. The 1 is Window.FEATURE_NO_TITLE. The window background is then set to new ColorDrawable(0), and 0 is Color.TRANSPARENT. The code works, but the literals hide what it does. HelpDialog needs a comment just to explain the 1. The same pattern appears in TimeUpDialog, ColumnsDialog, HelpDialog and the reward dialog in ResultActivity, so I'll fix all of them together rather than leave the dialogs inconsistent.

I'm using the platform constants rather than local constants or a shared helper. They are compile-time values equal to the literals, so the compiled behaviour stays the same and there is nothing new to maintain. Each file needs imports for android.graphics.Color and android.view.Window. The order of calls, with the feature requested before setContentView, does not change. There's no behaviour to test beyond checking that the dialogs still open without a title bar and with a transparent background.